When a volume slider sits anywhere other than its parent's top-left corner, its inner content ends up in the wrong place, offset by the slider's own position. The older VolumeSlider in com.elrelin.DJFX does the same. Both should lay out their content from their own origin, filling their bounds, so the control looks and responds correctly wherever the layout puts it.

The sliders wrap a single content child, and the misplacement probably comes from their layout pass handing the slider's own left, top, right and bottom straight to that child. Those values are in the parent's coordinate space, but a child's layout bounds are relative to the view that holds it. At position zero the two spaces match, which is likely why the current tests pass. With a margin, the content shifts by that offset and can slide partly out of view. The fix I want is to lay the child out from zero to the slider's width and height (right minus left, bottom minus top). That keeps the child's size and only removes the offset. Both the current slider and the older com.elrelin.DJFX.VolumeSlider need the same correction, since either may still be in use. I still need to check whether either one uses padding before I settle on the exact bounds.

For the test, I'll give the existing slider RelativeLayout params of 100 by 400 with left and top margins of 30 and 50. I'll also add an older slider to topLevel with a copy of those params, then idle so layout runs. For each slider I'll assert that getLeft is 30, which shows the margin took effect, and that its first child spans exactly 0,0 to 100,400 in the slider's own coordinates.